The domain-expansion tick lookup in LimitlessVFX, like similar mob-effect checks across the mod, wraps the registered effect in a redundant explicit cast to MobEffect. The noise makes these calls harder to read and maintain. The code should read cleanly with behaviour left unchanged.

In LimitlessVFX, ticks comes from the DOMAIN_EXPANSION effect's value when the entity is a LivingEntity that has the effect. Otherwise it falls back to the entity's own f_19797_ counter. Both the m_21023_ check and the m_21124_ lookup cast JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() to MobEffect. Probably the registry object already yields a MobEffect, so the cast does nothing. I'll drop it and keep the condition, the branch and the m_19557_ read exactly as they are. That is less invasive than adding a helper for effect lookups, and the ring and pulse timing that depend on ticks stay the same.

The same cleanup belongs at the other effect sites, for example ZONE, SIX_EYES, NEUTRALIZATION, COOLDOWN_TIME and CURSED_TECHNIQUE, along with the (Integer) casts on DATA_form reads in DimpleEntity. I still need to check that every .get() there really returns a MobEffect subtype, or the call would not resolve. A compile of the whole project is the real test. Beyond that, I'd check that ticks still follows the effect value while the domain is active.